The action callback classes, such as ContactCallbacks and ViewModelAction, are built on a local reference base class with an unclear name and its own argument order, instead of on the Kotlin runtime's standard function-reference support. They should behave and read like ordinary Kotlin function references. Separately, the FirebaseMessaging lookup in ContactCallbacks should use the SDK's public default-instance accessor rather than passing an explicit app.

ContactCallbacks extends ReferenceBase and implements Function1. Its `findItem` switches on `actionId` and casts the bound receiver to the type each case expects. Its constructor hands the arguments to ReferenceBase in the order arity, signatureHash, ownerClass, owner, receiverName, receiverSig. I'm moving it onto kotlin.jvm.internal.FunctionReferenceImpl, which takes arity, receiver, owner class, name, signature, then the trailing int. Its own public constructor keeps the same parameters, so callers don't change, but the super call has to be reordered to match. I'm doing the same in ViewModelAction, which moves off h_2. There the cases read `this.receiver` instead of `x`, and the state flow becomes a MutableStateFlow read via `getEditState()` and written with `setValue`. The cases in ContactCallbacks probably need the same move to the standard receiver field, so I still need to check every branch.

In one branch the code calls `FirebaseMessaging.getInstance(FirebaseApp.getInstance())` inside a block synchronized on the FirebaseMessaging class. The no-argument `getInstance()` gives the instance for the default app, so I'm switching to it and keeping the synchronized block as it is. A test should build each callback with a known `actionId` and receiver, invoke it, and check that the right handler runs on that receiver. It should also check that the reordered constructor arguments end up in the right fields.